RelativeStockListProto's embedded descriptor no longer matches its own text. The package and type names read "com.calnetor…", but the recorded lengths are one byte short, so the descriptor cannot be built when the class loads. RelativeStockList messages must parse and serialize again under the com.calnetor package.

Every length prefix around the com.calnetor names in descriptorData is one too small for the text it precedes. The package string "com.calnetor.bdb.rrp.common.pb" is 30 characters, but its prefix is \035, which is 29. The same holds for the java_package "com.calnetor.bdb.rrp.common.pb.bean", which has 35 characters against a prefix of 34. The type reference ".com.calnetor…RelativeStockList.RelativeStock" in the relativeStock field is also one character longer than \0132> allows. Because the names grew by one character and the prefixes were never updated, the whole length chain is off. That chain runs from the type reference through the field entry (U), the message entry (\260\001) and the options block (B<).

I could regenerate the class with protoc, but the other proto classes are being corrected in place the same way. So I bump each affected prefix by exactly one and leave the names as they are. The message length stays a two-byte varint, so nothing shifts. The nested RelativeStock message and totalCount are untouched. A test should load the descriptor without an exception. It should check the package and java_package and confirm relativeStock resolves to the nested type. It should also round-trip a message that has a few stocks and a totalCount.